The photo editor screens open different effect screens. Pcephotoeditornameca launches EffectActivity, while Pcecadnameacts launches Xpoetrasajp1. Both should open the same filter screen, so that picking an effect looks and behaves the same wherever the user starts from.

Right now, tapping the effect option in Pcephotoeditornameca hides textureLayout, stickerLayout and styleLayout. It then builds an Intent for EffectActivity and passes currentImagePath as "inputpath". Pcecadnameacts hands its selectedPath to Xpoetrasajp1 instead. Two editors send the same kind of input to two different effect activities, so users get two filter experiences. I am consolidating on fitersXpoetrasajp1. Its full-size apply step runs through a background task that calls previewFilter.filter and then effectList.setResultBitmap, which keeps the heavy work off the main thread.

In this file I only swap the import and the Intent target, and I keep the "inputpath" extra name. I still need to check that fitersXpoetrasajp1 reads "inputpath" and returns its result the way onActivityResult here expects, and that it is declared in the manifest. currentImagePath is static, so it may be stale or may point at an overlay picked under request 600. This change does not address that. A test should confirm the effect button starts fitersXpoetrasajp1 with the expected path.